On the invite-friends tab, the share callback only learns about Facebook shares that come back with an OK result. When the user cancels or the share fails, the callback never hears about it, so cancel and error outcomes go unhandled. Every share result, whatever its outcome, should reach the share callback.

Right now onActivityResult in InviteFriendsFragment forwards a result to callbackManager only when resultCode equals Activity.RESULT_OK. Cancel and error results are dropped before the Facebook CallbackManager can see them, so shareCallback's cancel and error paths never run. The fix is to forward every result and let callbackManager decide how to route it. I am not adding extra branches on resultCode in the fragment, since the SDK already maps results to success, cancel or error. With the RESULT_OK check gone, the Activity import is unused and should go.

Dropping that check uncovers an edge case. callbackManager is created in the view-creation path, and the main screen may forward a result of its own before that has happened. Forwarding would then hit a null callbackManager. So the new condition is a null check, not no check. The comments in both places need rewording. A test should pin down that a cancelled share reaches shareCallback, and that a result arriving before the view is created does not crash.